The permission helpers for the background category screen check whether permissions are already held, and whether a request was granted, through calls whose purpose can't be told from their name. The same single name covers several different checks across the app's permission helpers. These checks should read as what they are, matching the other permission helpers, so the grant logic can be reviewed and maintained without guessing.

Right now BackgroundPermissions calls a.a.b.a four times for two unrelated jobs. With the activity and a String array, it decides whether to call openRealm or onPlay directly or to ask through ActivityCompat.requestPermissions with codes 3 or 2. With grantResults, it decides in handlePermissionResult whether a grant arrived. In the sibling helpers the same a.a.b.a also takes the activity and an array in the rationale branch, differing from the held-permission check only by the Context cast. So a reader can't tell which check a call makes. I'm switching to PermissionUtils from permissions.dispatcher: hasSelfPermissions for the up-front check and verifyPermissions for grantResults. Here I write the fully qualified name rather than depending on an import.

The flow stays the same. The request codes and the calls to openRealm and onPlay are unchanged, and this handler has no rationale branch, so on denial it still does nothing. cameraPermissions holds two empty strings, which still needs a look separately. MainPermissions, InfoSettingsPermissions, ConfMicPermission, IntermediateJumpPermissions, FindFriendsPermission and LaunchPermissions get the same switch. A test should pin down that held permissions trigger the direct call, missing ones request with code 3 or 2, and a granted result for each code calls the matching method.